The test helpers use one-letter or vague names for their parameters and locals. `jouer` in `Lanceur` takes the words of a user action as `a`. Similar cases appear in `Base`, `StockTest`, `OuverturesDocumentsTest` and `CaisseTest`. Readers have to work back from the usage to see what `a`, `i`, `sql` or `w` hold, which slows review of the scripted UI actions and the database setup.

The wanted outcome is clearer names that say what each value is. Behaviour, messages and the action syntax must stay exactly as they are.

`jouer` receives one scripted user action already split into words. It returns early if the first word is empty. It answers a pending dialogue for "oui" or "non". Otherwise it searches the open windows from the last one back for the control named by the second word. It then clicks, double-clicks, types a value, or selects a row and runs the selection-line handler. An unknown control or action throws `IllegalArgumentException` with a message. Everything refers to the array as `a`, so indexes like `a[1]` and `a[2]` say nothing about their role. Naming it `mots` matches the doc comment's description of an action as words.

I rename only the parameter and its uses. The control search, the `switch`, the optional third word for "saisir" (which defaults to empty), and both exception texts stay as they are. The messages interpolate the same elements, so their output is unchanged. A bigger refactor, such as parsing into a small action record, would clarify more but would change structure in test support code. That is not the goal here.

The same cleanup applies elsewhere. The split SQL statements in `Base` become `instruction`. The WHERE fragment in `StockTest.compte` becomes `condition`. The window parameter in `OuverturesDocumentsTest.ouvre` becomes `fenetreAttendue`, with its comment adjusted. `main`'s array in `CaisseTest.AutreCaisse` becomes `args`. The one comment tweak in `Base` is wording only. No behaviour changes, so the existing tests just need to compile and pass as before. That shows nothing was missed in a rename.